The shared global holder and the database helper are referred to by different names in different parts of the app. The same bold font appears as layoutTypeface, mainTypeface or a bare single letter, and the same period-count query appears as countPeriods or getTotals. This makes the code hard to read and easy to break whenever one caller drifts from the others. I want every caller, starting with HabitHelper, to use one consistent, descriptive vocabulary for fonts, icon names, filter options, date formatters, sort columns and queries. App behaviour must stay exactly as it is.

HabitHelper is one of the heaviest users of GlobalInstanceHolder, the database helper and AppConstants, and it does not agree with its neighbours on what to call them. For dialogs it uses layoutTypeface and messageTypeface. ProgressChart uses mainTypeface and secondaryTypeface for the same roles. UpdateHabit and CalendarAdapter2 use single-letter fields whose meaning is unclear. The database side has the same split: HabitHelper calls countPeriods where ProgressChart calls getTotals, and queryAll and queryWhere where other callers use getRecordsWhere or an unnamed b.a. The helper class itself is HabitDatabase here. So the problem is naming drift, not behaviour. Each caller has its own dialect for the same shared objects.

I'm settling on one scheme and moving every caller to it, rather than adding aliases that leave several names alive. The scheme is boldFont and regularFont for the two typefaces, and predefinedIconNames for the icon name array. recordOptions replaces filterOptions, dateFormatter replaces localDateFormat, and habitColumns replaces sortColumns. The helper class becomes HabitDbHelper. On the query side, plain table reads are named select*: selectAll, selectWhere, selectOrdered, selectWhereOrdered, selectReminders, selectFollowed, selectHabitByIcon and selectPredefinedByIcon. Computed results are named query*: queryStartDate, querySummary, queryPeriodTotal, queryTotals, queryWeeklyTotals and queryMonthlyStats. deleteHabitEntries becomes deleteFollowed so it matches the followed table it clears. Aliases would only give the drift another place to hide, and callers could still reach for whichever name they remember.

The edit must stay mechanical. Argument lists and order remain identical everywhere. For example, queryPeriodTotal still takes fromDate, an empty end date, the period key, startDate, endDate and filterDays. The date formatter keeps its assign-then-format idiom inside the expression, so the later startDate formatting reuses the freshly set value. Some isLoadAll branches call the same query with the same arguments on both sides. I leave that duplication alone: folding it is a separate change, and mixing it in would make the rename harder to check. In findIconIndex the fallback still maps a negative index to 0. The icon lookup loop still bounds on AppConstants.iconResIds.length while reading predefinedIconNames at the same index, so those two arrays must stay the same length. In the streak code a local helper instance is still built and opened, then passed into queryStreak. Only its type name changes.

Outside this file, every caller of the old names has to move at the same time. That includes ProgressChart, UpdateHabit and CalendarAdapter2, plus the declarations in GlobalInstanceHolder, AppConstants and the database helper. There are probably other activities and adapters as well. Once the declarations are renamed, the compiler will flag any missed call site, which is the main safety net for this kind of change. The string-based pref comparisons against recordOptions[0] through recordOptions[6] depend on the array contents and order, and those must not change in the rename.

The subtle cases are the overload-looking calls. In CalendarAdapter2, the one-argument b.a becomes selectAll, while the eight-argument b.a becomes queryDailyStats. I need to confirm each call resolves to the method that was actually running before, not just one with a matching name. The same care applies to selectFollowedBetween, which is now called for both TBL_FOLLOWED and TBL_NOTES.

For testing, the full build is the first check. Beyond that, a test should confirm the following, all unchanged from today. findIconIndex returns 0 for an unknown name and the right position for a known one. The period-filter branch sets lastError, lastStatus and onToday the same way for each recordOptions entry. The stats arrays from queryPeriodTotal land in stats[0] and stats[3] as before. deleteHabit still clears habit, followed entries, reminders and notes.